Several order-status listeners and observers name the OrderStatusFragment they hold "activty" or "activity". The first is a misspelling and both are misleading, since the object is a fragment. Readers may reach for activity-only behaviour that isn't there. The field names should say what the objects are.

CorrectionButtonTapListener holds an OrderStatusFragment in a private field called activty. Its click handler compares the button's label with the make_a_correction_CTA string from that fragment. On a match it calls makeCorrection, and otherwise it calls sendCorrection. Nothing is wrong with the behaviour. The trouble is that the name is misspelled and suggests an Activity. That matters in this group of classes, because some of them, like PickupDateActivityObserver and OrderStatusPickupObserver, take both a real Activity and an OrderStatusFragment.

I'll rename the field to fragment. It's the plain choice and doesn't clash here, since this class has no other fragment parameter. The same rename applies to the twin CorrectionButtonClickListener and to the observers that hold the fragment as activity. In the classes that really take an Activity, that field gets the correct spelling, activity. The constructor parameter is positional, so callers should be unaffected, but I still need to check for any caller passing it by the named argument activty. Tests should confirm the button still starts a correction when the label matches the string and sends it otherwise.